On the gas filling card screen, a user who already holds a card can still tap the Zhong Shi You or Zhong Shi Hua option, and that tap overwrites the card type the server reported. Any later request then carries the wrong type. A held card should keep its server-assigned type. Users without a card should still choose freely.

Right now onViewClicked toggles the selected state of the two type rows and their price labels, then sets cartType to 1 or 2 whenever either row is tapped. For a user who already owns a card, cartType is probably filled from the server response. One tap replaces it with a local choice, so whatever later reads cartType sends a type that doesn't match the card. The field oilType looks like it is 0 when there is no card and non-zero when one is held. I'm inferring that from how it's used, and it needs a check against where it's assigned.

I'll keep the click handling and the visual selection as they are. The only change is that cartType gets written just when oilType == 0. Disabling the rows outright is another option, but that touches the layout and the enable logic, so guarding the assignment is the smaller fix. I'll update the comment to say a held card keeps the server's type. A test should check two cases. With a card, tapping either row leaves cartType unchanged. Without a card, tapping sets it to 1 or 2.